The store index screen can crash, or end up with an empty store list, when the category load fails or when the user pulls to load more before a category has been chosen. In these cases the list should still refresh and fall back to all stores rather than failing. This matters because a failed category request currently breaks the whole screen.

In the category-load callback, `refreshListData(true)` sits inside the try block, after the parsing. If the parse throws, the empty catch swallows the exception and the refresh never runs, so the list is never filled. Moving the call out of the try, so it runs after the catch, means the list is refreshed whether or not parsing succeeded. The `isFirstTime` branch already uses id 0 and doesn't touch `storeCat`. But `storeCat` stays null until the category load assigns it, and both the non-first-time branch of `refreshListData` and the load-more request builder call `storeCat.getId()` directly. Either one throws a NullPointerException if the categories never arrived.

I'm guarding both reads the same way, falling back to 0 when `storeCat` is null. I read 0 as "all categories" because the first-time path already passes 0. I'm not forcing a default `storeCat` object, since other code probably treats null as "no category chosen". The load-more builder also reads `storeList.get(storeList.size() - 1)`, which would still fail on an empty list, and that probably needs a separate look. Tests should cover three things: a category parse failure still triggers a refresh, a non-first refresh with a null `storeCat` queries id 0, and load-more sends catsId 0 when there is no category.